The album view holder still uses the old settings import and the old GPS-support check on Utility. Other screens now share one settings class and keep GPS helpers in CameraUtils. It should use these too, so the project builds and every screen reads the same settings and GPS answer.

Right now the holder imports AppSettings from the ui package. Other files import it from config or toast, and those are all being folded into one settings.AppSettings. When an item with a GPS track is clicked, the holder checks two things: that videoGpsHttpPath is non-empty, and that Utility.supportsGps(activity.getApplicationContext()) is true. If both hold, it logs and starts the GPS file download in the background. While the loading view is up, further clicks return early, so only one download runs at a time.

I keep the empty-path check, the application context argument and the single-download guard exactly as they are. I only repoint the import and call CameraUtils.isGpsSupported instead. CameraUtils already holds the related GPS-view helpers, such as isGpsViewVisible. I still need to confirm that isGpsSupported gives the same answer supportsGps did, and that CameraUtils is imported in this file. A test should check that the download starts only when the path is non-empty and GPS is supported.